The data-binding helpers and binder mapper use short, unclear method names such as `a`, `b` and `c`. Call sites like the onboarding fragment are therefore hard to read and maintain. We want the binding entry points to carry descriptive names so each fragment's view-binding code states its intent.

In `OnBoardingThirdF.onCreateView`, the code first reads a static field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. A comment says this touches the binder mapper. Only then does it call `DataBindingUtil.a(view, layoutId)` to bind the inflated `fragment_on_boarding_third` layout, and the result is cast to `CountInputBindingBase`. The single-letter names say nothing about what happens. The mapper's `b` and `c` overrides are really the single-view and view-array forms of getting a data binder. I am renaming the call here to `DataBindingUtil.bind`, matching the same rename in `HowToUseDetailF` and `SettingTabF`. On the mapper side, `b` and `c` both become `getDataBinder` overloads.

The dead local plays no part in the binding. Once it goes, the `DataBinderMapperImpl` import goes with it. I should still check whether the mapper field is renamed or dropped in `DataBindingUtil`. I also want to confirm that nothing needed its load order, which probably just happens lazily inside `bind`. Every other caller of the old names has to move too. A test should inflate this fragment and check that the binding is non-null and is a `CountInputBindingBase`.